Finding subgroups of treatments that reach the target number of groups gives wrong or incomplete results. The loop that picks matching subgroups runs over the treatment count, but the group counts it reads are kept per leave-out combination. It should check every candidate leave-out instead, so that no valid subgroup is missed or misread.

At the moment the selection loop walks treatmentIndex from 0 up to numberOfDifferentTreatments. For each index it compares numberOfGroupsFound at that index with numberOfGroupsToAchieve and, when they match, adds the index to indexOfSubgroupTreatment. The counts in numberOfGroupsFound are probably filled per entry of possibleLeaveouts, though, not per treatment. When there are more leave-outs than treatments, candidates past the treatment count are never checked. When there are fewer, the loop reads slots that may not match any leave-out. The index it records also means a leave-out, not a treatment.

I'll loop over possibleLeaveouts.size() and rename the variable to leaveoutIndex so its meaning is clear. I still need to check how numberOfGroupsFound is sized and filled. I also need to check that whoever reads indexOfSubgroupTreatment takes the entries as leave-out positions. A test should use more leave-outs than treatments and confirm that a matching candidate near the end of the list is found.